The Robolectric test comments say which job numbers they cover, for example "Jobs 31 and 84" or "Job 20". Those numbers point at an outside numbering that means nothing to someone who only reads the code. The comments should describe only the behaviour each test checks, so they stay readable and cannot go stale.

The class Javadoc of OrphanPagesJobsTest opens with "Jobs 31 and 84:". Its two test methods start with "Job 31:" and "Job 84:", and nothing in this file explains those numbers. The same prefix runs through the other test classes: TodoListsTest, SettlementJobsTest, AssignJobsTest, SalesFollowUpJobsTest, WorkApprovalJobsTest and others. Some even cite one another, such as "(job 123)" or "V2 of job 22". I'll drop the number prefixes everywhere and keep the descriptive part of each sentence, starting it with a capital letter. I could leave the numbers and explain them somewhere, but the rest of each comment already says what the test covers, so the number adds nothing. Where a comment merges two numbered groups, I'll rejoin the clauses so the sentence still reads well. I'll also check line comments inside test bodies, such as the "Job 123" note. No behaviour changes and no test logic is touched, so the suite should pass exactly as before. A search for "Job " in the test sources afterwards should come up empty.